When the server reports that the login token has expired while a web page is open in the in-app browser, nothing happens. The user gets no notice that their session has ended, stays on a page that no longer works, and is never sent back to sign in. The browser should tell the user the session has expired whenever it is the screen in front. Confirming that notice should clear the stored token and open the login screen. A test should cover this path so it cannot silently break again.

The page's token-timeout call reaches BrowserActivity, which posts a Runnable to the UI thread. The Runnable shows the token-out dialog through ActivityUtil.showTokenOutDialog, but only if ActivityUtil.isTopActivity says this screen is on top. The check passes getClass().getName(). Inside an anonymous Runnable, that call resolves to the Runnable's own class, an anonymous inner class of BrowserActivity, not to the activity. The name never matches the top activity, so the guard is always false and the dialog never appears. The top-activity check itself is probably fine; the caller just hands it the wrong name.

The smallest fix is to qualify the receiver as BrowserActivity.this.getClass().getName(). I could hard-code BrowserActivity.class.getName(), but using the runtime class of the enclosing instance keeps the check right if the activity is ever subclassed, and it keeps the call close to what was meant. I'll leave the guard in place, because it stops the dialog from popping up over some other screen. isTopActivity probably reads the running tasks from ActivityManager, so that is what a test has to control.

The test in BrowserTest seeds the shadow ActivityManager with a single RunningTaskInfo whose topActivity is BrowserActivity. It clears any activities started earlier so the later assertion is not polluted, then triggers page.tokenTimeOut(). It takes the latest AlertDialog through ShadowAlertDialog, clicks the positive button, and idles the main looper so the posted work runs. It asserts that the next started activity is LoginActivity and that the "token" entry in SPUtils reads as empty. The test therefore relies on showTokenOutDialog, on confirmation, clearing the token and starting LoginActivity; I should confirm that is what it does. The test pins both the visible prompt and its effects. If the guard is still wrong, no dialog exists and the test fails right away.